Popup classes such as PPurchaseComplection, PText, PTextMessage, PNotEnoughGems, PTutorial and PPause wrap every lookup from Resources.getAtlas() and Resources.getAnimations() in explicit casts to AtlasRegion or AtlasRegion[]. The casts add noise and make the button-layout code hard to read. The popups should read their textures directly and behave exactly as before.

Every popup fetches textures with Resources.getAtlas().get(name) or Resources.getAnimations().get(name) and casts the result to TextureAtlas.AtlasRegion or TextureAtlas.AtlasRegion[]. In PPurchaseComplection that covers the "Yes" texture, the "Button_popup" frames and "Popup_small" in getPopupBaseTexture. In PText and PNotEnoughGems the cast array expressions sit inside the x-position math and make it hard to follow. The casts suggest the maps are typed too loosely. Because removing them must compile, the getters in Resources probably need to return maps typed by value, or they may already do so. I need to check that before dropping the casts anywhere.

I could keep the casts and tidy them into local variables, but that leaves the same runtime-checked cast in every popup. Typing the maps once fixes it at the source. The rest stays as it is: button positions, indices like [2] and [3], colours and sounds. I'll remove the casts in every popup and anywhere else these getters are used. A build with no new warnings, plus one check that each popup still gets the same AtlasRegion instances, should be enough. At runtime nothing should change.